The sign-in config helper is out of step with the rest of the config module. It still overrides the old loading hook and opens the config database the old way, so it no longer fits the shared config-source contract. It needs to match the other helpers so the module builds and loads sign-in configs consistently.

Today SignInConfigHelper overrides prepare() and reaches the database through getConfigDatabase(AppContextHolder.get()), then appends dailySignConfigDao.queryAll() into signConfigList. Helpers such as AutoAdConfigHelper, EggSkinConfigHelper and DailyTaskConfigHelper already override fetchConfig(), so GlobalConfigSource probably declares fetchConfig now, and the leftover prepare override no longer satisfies it. I am also moving every call site to the context.configDatabase extension property in place of the getConfigDatabase function. Robot, Turntable, Lottery, Handbook, AutoAd, EggSkin and DailyTask helpers, LauncherProtocolUtil and the loader factory need the same treatment so nothing still uses the old name.

I am only renaming the override and swapping the database access. The query, the DAO and the list it fills do not change. The comment warning that repeated calls append duplicates has to name fetchConfig instead of prepare, so it still points at the right method. A test should check that fetchConfig fills signConfigList with every row the DAO returns.